The rate limiter in the Redis service can wrongly lose granted tokens. A bucket's expiry can lapse just as a new token is added, which wipes the whole bucket. A slow first connection can also backdate a token's timestamp. Either way, more requests than the limit can get through within an interval.

Today getRateLimitToken reads the clock once into `now`. It prunes entries older than `now - interval`, then calls zAddByScoreAtomically with that same `now`. Only when the returned count is under `limit` does it call expire on the key. That leaves two problems. First, the expiry set by the previous grant can fire after the new token goes in but before the renewal, and that drops every token in the bucket. Second, if getting the first client is slow, the token is scored with a stale `now`. It then ages out early, and the bucket under-counts.

My fix renews the expiry before the grant as well as after it, so the key cannot vanish in between. I also read System.currentTimeMillis() separately for the prune and for the add, so the score reflects when the token actually goes in. I keep the expire after a successful grant so idle buckets still clean themselves up. A test should pin down that a bucket whose expiry is close to lapsing still holds its earlier tokens after a new grant, and that the limit holds across the interval.